Several dialogs, adapters and activities in the app use Java 8 lambdas for their click listeners. The build has to work without Java 8 language support. These listeners need to compile in plain pre-lambda Java, and every button must behave exactly as it does now.

Right now WringDialog's onCreateDialog builds an AlertDialog with a "取消" negative button that has no listener. Its "确定" positive button passes a lambda that calls lisenter.onClick() when lisenter isn't null. That lambda is the only thing in this file that needs lambda support, and the same pattern appears in publicSelectDialog, deleteDialog, ContractDialog, searchLocationAdapter and several activities. The fix is to write each one out as an anonymous DialogInterface.OnClickListener, or View.OnClickListener where a view is clicked, or DialogInterface.OnShowListener for ContractDialog's show listener, and add the matching imports.

I'm not switching these to method references or pulling them into shared listener classes. Method references need the same language support, and a literal translation keeps the behavior obvious. The null check on lisenter has to stay inside onClick, so a listener set after the dialog is built is still picked up. Where an anonymous class captures a local, as the dialog variable in ContractDialog does, that local must become final. A check should cover two things: the project compiles without lambda support, and tapping "确定" still calls the listener once, or does nothing when none is set.